The section-based list adapters and fragments cast every item they pull out of a section to its concrete type (Establishment, Announcement, Voucher, LabeledRecord). Those casts are noise. A wrong item type fails only at runtime. Sections should hand back correctly typed items so these casts can go and mismatches show up at compile time.

Right now StoreListAdapter reads a child with this.sections.get(groupPosition).getItems().get(childPosition) and casts it to Establishment. It does this twice: once to bind the name and image, and again inside the showcase branch to check isFood(). The comment says every section must hold only stores, but nothing enforces that. Putting in a different type would only fail as a ClassCastException while rendering. The same pattern repeats in FavoriteStoreAdapter, BenefitListAdapter, ExpandableCouponAdapter, SearchResultsAdapter and ListarLojasFragment. So the fix belongs in the section type itself. I'll make it generic over its item type so getItems(), getVouchers() and getItens() return typed lists, and then drop the casts at each call site. Adding a typed getChild helper per adapter would just hide the cast.

The section class and the code that builds sections still need a look so each one declares the right element type, and BaseSectionAdapter's sections field probably needs to carry that type too. Behavior should stay the same. A test should confirm that the store list still shows the tem_cardapio or tem_vitrine badge correctly for showcase stores.